Log tags across the plugin are inconsistent. The progress bar classes type the literal tag strings "RGProgressBar" and "RG_Utils: " inline at each call, and the video player spells out its own tag with a class qualifier on every call. That makes filtering logcat output per component unreliable, and a rename means editing every call site. The aim is for each component to log under one shared, centrally defined tag. Messages stay as they are, so filtering is predictable and later changes to a tag happen in one place.

In this video player class, every Log.d call writes RGVideoPlayer.TAG, and often prefixes the message with RGVideoPlayer.TAG too. This happens in getVideoView, the resource lookup that warns when getIdentifier yields no match, and onCompletion. The qualifier is redundant inside the class that declares the constant. It also reads differently from the progress bar code, which in the same effort moves to shared tag constants through the RGDebugTags interface. I want the video player to refer to its tag the same plain way, as TAG.

The change here is purely a reference change. I drop the class qualifier and keep each message string exactly as it is, including the existing "Removinf" typo and the doubled TAG prefix inside the message text. I'm not fixing wording in the same pass, so anyone grepping for the current text still finds it. I need to check that the unqualified TAG resolves to the field this class declares. If the class ever also picks up RGDebugTags, a TAG from the interface would be hidden by its own field, so the short name would still mean this class's field. The static methods use TAG the same way as onCompletion, so this holds whether the field is static or accessed from instance code.

There is no behavior to test beyond log output. A compile check confirms TAG resolves, and a quick look at logcat should show the same tag and message text for the API ≥ 14 and < 14 paths and on completion.